On the device admin test screen, devices found while scanning never show up in the list. When rows are drawn, the serial number and the on/off overlay are never filled in. Each serial reply also triggers another serial request, so the heater is polled without end. Found devices should be listed, with their serial and state, and each device should be asked for its serial only until it is known.

In the scan callback, `addDevice` only records the RSSI in `devRssiValues`. It never adds a new `DeviceModelSearch` to `deviceList` and never tells `deviceAdapter`, so the list stays empty. I add the entry only when `deviceFound` is false, so a repeated advertisement updates the RSSI rather than duplicating the row. I notify the adapter every time, because the RSSI text can change even for known devices. In the adapter's `getView`, the holder looks up the address, name and RSSI views, but `tvsn` and `IsOnImagerOverlay` are never looked up. Any later code that touches them probably hits null, so I look both up with the other views.

The harder part is the serial request. `getView` connects and writes "GSN" on every bind. The reply comes back through `TestBLEReceiver`, which binds the rows again, and that bind sends "GSN" once more, so it never stops. I could debounce in the receiver instead, but the real condition is simply whether the serial is known. So I send "GSN" only while `holder.device.getSerial()` is null. The connect call on each bind stays as it is. A test should check that one scan result lists the device once, that a repeated result keeps one row with the new RSSI, and that "GSN" goes out only while no serial is known.